The start command fails on Arm Linux machines. StartRun always asks Robolectric for native graphics, and Robolectric ships that support only for x86-64 Linux, Windows and Mac. The run should still work on Arm Linux, drawing with the legacy shadows there. Everywhere else it should keep native rendering so shot: keeps producing real PNGs.

Right now StartRun carries a hard-coded @GraphicsMode(NATIVE). Every run of StartApp's JUnitCore needs Robolectric's native graphics library. That library doesn't exist for Linux on Arm, so the run can't work there. An annotation can't choose its mode from the platform. So I'm taking it off StartRun and setting the mode in StartApp instead. I'll set the robolectric.graphicsMode system property before JUnitCore runs StartRun, which probably means Robolectric reads it when the run starts. That is worth confirming.

The check is this: any OS whose name doesn't start with "Linux" gets NATIVE. Linux also gets NATIVE when os.arch matches amd64 or x86_64. Everything else gets LEGACY. If the user already set robolectric.graphicsMode, I leave it alone, so they can still force a mode. On Arm Mac or Windows I assume the native artifacts exist. A test should confirm that Arm Linux falls back to LEGACY, that x86-64 keeps NATIVE, and that an explicit property wins over both.